The episode screen's code has a few spots that are hard to read. The service connection callbacks use a meaningless parameter name, the flag that decides whether the "go to current track" menu item appears is just called "ok", and there is a redundant cast on a view lookup. Clean these up so the code says what it means, with no change in behaviour.

Both ServiceConnection implementations, the one for the audio cache service and the one for the audio service, declare onServiceDisconnected with a parameter named arg0. Neither method reads it; they only clear their bound flag and null the service reference. Renaming it to name matches the framework's own naming and costs nothing. In the menu preparation code, the result of playlist.isSamePlaylist(audioService.getPlaylist()) is stored in a boolean called ok and combined with the current index check to set gotoTrackItem's visibility. The comment explains the intent, but "ok" hides it. Calling it samePlaylist makes the condition read on its own. Lastly, findViewById(R.id.artist_line) is cast to View, which is pointless because it is assigned to a View anyway, so I drop the cast.

These are pure renames and a no-op cast removal. The visibility expression keeps the same operands: index != -1, index != trackIndex, and the else branch hiding the item. The disconnect handlers keep the same assignments. I am keeping the change this narrow on purpose and not touching the other casts on the TextView lookups, since those casts are needed. There is nothing new to test. Existing behaviour, such as the menu item showing only when the service holds this playlist with a different current track, should still pass as is.